On the users management screen, a failed user search leaves the screen stuck. If the request cannot be sent, the user sees only the send-failure toast. The query button stays disabled, the pull-to-refresh spinner keeps spinning, and any progress indicator stays up. A successful search reply also leaves the query button disabled. A failed secondary web post further down the screen likewise leaves its progress indicator open. Users should always be able to search again, whatever the outcome.

Today the query button's click handler disables btnUsersQuery before calling startUsersQuery. Its comment says only the failed-search branch of OnWebPostResult turns it back on. So when the reply matches SeargResponse, the code stops the swipe refresh but never re-enables the button. When the post fails outright, OnWebPostFail only shows the act_smssendfail toast. The progress dialog stays up, swipeContainer keeps refreshing, the button stays disabled, and isBusy is probably left true, which would block later refreshes. The failed-search branch re-enables the button and stops refreshing, but it does not call dismiss(). The nested listener around line 1026 has an empty OnWebPostFail, so its dialog is never closed either.

I will restore the screen wherever each outcome is handled, not in some shared completion hook. The listener has separate success, result-error and send-failure paths, and there is no common finally point. In OnWebPostFail I will dismiss the dialog, stop refreshing, re-enable the button and clear isBusy. I need to check that dismiss() is harmless when no dialog is showing, because refresh-driven queries may not open one. I will add the missing button re-enable and dismiss calls to the other branches, and update the click-handler comment. A test should cover the success reply, the error reply and a send failure. In each case it should check that the button ends enabled, refreshing has stopped and the dialog is gone, and that a second query can start afterwards.